The view models subscribe to RxBus events and store the resulting handles through project-local wrapper types, RxConsumer and RxDisposable, instead of RxJava's own Consumer and Disposable. This duplicates what the library already provides. It also makes subscription code harder to read and match against RxJava documentation, and it forces extra imports from the unnamed package. StudyVideoPlayViewModel and its sibling view models should use RxJava's standard consumer and disposable types directly. RxBus event handling and the existing register/remove subscription lifecycle must keep behaving exactly as before.

Right now StudyVideoPlayViewModel keeps three fields typed as RxDisposable: studyVideoSubscription, studyVideo2Subscription and studyVideo3Subscription. In registerRxBus it subscribes to StudyVideoEvent, StudyVideo2Event and StudyVideo3Event through RxBus.getDefault().toObservable and passes anonymous RxConsumer instances whose accept methods forward to the view or log. The class imports RxConsumer and RxDisposable from the unnamed package alongside ResultObserver, ZhongbaoApiService and RxBus.

The change is mechanical. I retype the three fields to io.reactivex.disposables.Disposable, switch the anonymous subscribers to io.reactivex.functions.Consumer, and swap the imports. The accept bodies and their throws Exception signatures already match RxJava's Consumer, so nothing inside them moves. I prefer using RxJava's types outright over keeping thin aliases, because subscribe on an RxJava Observable already returns Disposable and takes Consumer. The same conversion applies to the other view models that follow this pattern: SetPasswordViewModel, AIPickSchoolViewModel, TabBarViewModel, FragmentPersonHomeViewModel and QueryAllViewModel. DoOnLifecycleObserver also moves from CompressObserver, RxConsumer and RxDisposable to Observer, Consumer and Disposable. RxAction stays as it is there.

There are things to check. removeRxBus in this class presumably disposes these fields, probably through DisposableManager or a direct dispose call. Whatever it calls must accept a plain Disposable, and that is worth confirming. The class comment says to pair each registerRxBus with one removeRxBus, since a repeat call overwrites the fields. Retyping does not change that, and I am not altering the lifecycle here. Any remaining references to RxConsumer or RxDisposable elsewhere in the project need a search before the wrappers can be considered unused.

A test should post each of the three event types on RxBus after registerRxBus and confirm the matching handler runs, for example view.setRxBusData for StudyVideoEvent. After removeRxBus, it should confirm that all three subscriptions report disposed and that later posts no longer reach the handlers. A successful compile of every touched view model is the main guard against a missed import.